Constructing a `SourceLocation` with a byte offset and a character offset stores them the wrong way round. `byteOffset` ends up holding the character count and `charOffset` the byte count. Each value should land in the field it names, so callers that report positions get correct offsets.

Right now the constructor takes `bytes` then `chars`, but it assigns `bytes` to `charOffset` and `chars` to `byteOffset`. A comment even records that crossing, and the javadoc hides it by calling the parameters "first" and "second" offset. Anyone reading `loc.byteOffset` after passing a byte position gets the char position back. I'll assign each parameter to its matching field, drop the comment that describes the swap, and give the javadoc real meanings. I won't reorder the parameters instead. That would silently break every caller that already passes bytes first, and it would leave the names and fields still disagreeing.

Equality and hashing presumably read both fields. A location built as (5,4) must still differ from one built as (4,5), and the existing hashCode expectation of 7 needs to keep holding. I should probably check whether any caller compensated for the swap by passing arguments reversed. The test should build `new SourceLocation(null, 5, 4, 2, 3)` and assert `byteOffset` is 5 and `charOffset` is 4.